The heart points tile shows a seven-day bar chart, but the metrics repository cannot give it per-day totals for the last week. The tile needs each totaled metric summed per local calendar day for the past seven days, today included, so its bars and weekly total are right.

Today the repository can build a SyncedMetrics from its metrics, and it already has a total(type, start, end) helper and a TOTALED set of metric types. Nothing turns those into per-day figures. The tile code now calls dataRepository.getMetrics() and reads input.data.get(day, metric) for the seven days ending on LocalDate.now(). So I am adding getMetrics(), which returns a MetricsData keyed by LocalDate. Each day maps to a MetricSnapshot that holds every TOTALED type's total.

I take day bounds from atStartOfDay in ZoneId.systemDefault() rather than adding 24 hours in millis. That keeps each window at local midnights on daylight-saving days, and it matches the zone the tile's LocalDate.now() uses. The window runs from one midnight up to the next, which probably stops a sample at midnight counting on two days, but that depends on how total treats its bounds, so I will check it. A LinkedHashMap keeps the days oldest first, with today last. I still need to confirm that MetricsData has a constructor taking that map. A test should pin down seven ordered keys ending today, local-midnight bounds (including a DST day), and an entry for every TOTALED type.